The notification-building code in GratitudeFcmService builds its launch options and reports a missing notificationsManager through helpers with unclear names (vr9, li3.g, yx6.w0). Readers cannot tell what these do without digging. The same helpers appear across receivers, click handlers and update handling. These spots should use the standard Kotlin and AndroidX equivalents so the intent is obvious, with unchanged behaviour.

Today the service builds a one-element vr9 array holding "android.activity.splashScreenStyle" mapped to 1, and turns it into a Bundle with li3.g. That Bundle goes as options to PendingIntent.getActivity. If notificationsManager is null, it calls yx6.w0 with the field name and then throws null. From their use, vr9 is probably a key/value pair, li3.g probably builds a Bundle from pairs, and yx6.w0 probably raises the uninitialized-property error. I'll swap them for kotlin.Pair, androidx.core.os.BundleKt.bundleOf and Intrinsics.throwUninitializedPropertyAccessException. I'm changing the names only, not the logic. Its "throw null" stays so the compiler still sees the branch end.

Passing a raw Pair[] into bundleOf's varargs works from Java but gives unchecked warnings. That's acceptable. The boxed Integer should still land as an int extra. The old imports still need a look, since vr9 and the others may have other uses here. The same swap is going into AlarmReceiver, DailyZenNotificationsReceiver and JournalNotificationsReceiver, where externalScope becomes a CoroutineScope, and into ActionClickListener2 and AppUpdateHandler. A test should check that the options Bundle holds splashScreenStyle as int 1. It should also check that a missing notificationsManager throws UninitializedPropertyAccessException naming "notificationsManager".